The posting form's field views no longer build against the current shared view contract and the field validator API, because both have changed shape. They need to be brought back in line so the form compiles and behaves exactly as before: same focus scrolling, required-field checks and returned field data.

BaseFieldView overrides getField() as a function, and assignFocus scrolls to getBaseView(). isRequired() reads fieldValidator.isRequiredField as a property. The BaseView contract now probably declares field and baseView as properties, and FieldValidator exposes isRequiredField(), getDisplayType(), getMaxLength() and getRequiredRuleMessage() as functions. So neither the function-style overrides nor the property-style validator reads resolve any more. I will turn the overrides into properties with custom getters, and switch the validator reads to calls.

A getter, not a stored value, is essential. CheckBoxView and InputTextView compute field on each access by first writing the live selected value into fieldData. PostingPriceTextView depends on that path returning its converted string, so every read must stay fresh.

Every subclass's baseView and field override has to follow the new form. Callers such as OnLoadPostingListener also need updating. So do places that use isRequired without parentheses, which should call it as a function.

Tests should check three things:
- CheckBoxView.field reflects the current checked state.
- isRequired() matches the validator.
- assignFocus still scrolls to the view itself.